MessageAlert's constructors pass `this` to setCommandListener with an explicit cast to CommandListener. The class already serves as its own listener, so the cast is noise that hides the real type relationship and draws redundant-cast warnings. The same registration should read cleanly without it.

Three MessageAlert constructors each add their Yes/No or OK commands and then call setCommandListener((CommandListener)this). The cast only compiles usefully if MessageAlert is already a CommandListener. It probably is, since the object is handed over as the listener at run time. That makes the cast an upcast the compiler does for free, so it only adds clutter and warnings. I'll drop it at all three call sites. I'd rather not keep a comment or helper explaining the cast, because then a redundant construct would look intentional.

Behaviour should not change: the same object becomes the listener, and the commands are added in the same order. The one thing to confirm is that the class declaration really lists CommandListener in its implements clause. If it doesn't, the code fails to compile, as the cast on this final class already would. I'll also look for similar casts in other files changed alongside this one. A test only needs to check that pressing Yes, No or OK still reaches the alert's commandAction.